LabelScanUploadJob does not build. Its onRun method declares local variables with types that do not fit how they are assigned or used. The job needs to compile so that label scans can be uploaded again, without changing what it does at runtime.

In onRun the job collects LabelScan objects into a list declared as List, then builds a greenDAO query on the QuickCompare DAO. For that query it stores the result of QuickCompareDao.Properties.Label_id.eq(scan.getLocal_id()) in a variable typed as WhereCondition.PropertyCondition. Property.eq is declared to return the general WhereCondition, so assigning it to the narrower subtype is a type error. I could cast to PropertyCondition, but nothing needs the subtype: the value only goes into a query next to a WhereCondition array. Declaring it as WhereCondition is the honest fix.

The labelScans list is probably passed later to something that wants an ArrayList, since it is built with new ArrayList anyway. Declaring it as ArrayList matches that need without a copy or a cast. I still need to check the call sites further down to confirm. Neither change alters behaviour, so the useful check is that the class compiles and that uploading a batch of scans, including ids whose rows are gone, works as before.